The item-content lambda for the sortable list doesn't compile as Java. Its constructor assigns fields before calling super(4). The composable lambda that wraps the reorderable row also isn't accepted where a Function4 is expected. The class needs to build cleanly so the sortable list can render and reorder items.

IndexedItemContent is a Lambda subclass implementing Function4. Its constructor stores items, reorderState and haptic first and only then calls super(4). Java requires the superclass constructor call to come first, so javac rejects this. The fix is to move super(4) to the top. The three field assignments don't depend on anything the superclass sets up, so the order change is harmless.

The second problem is at the call to f_2.b in invoke. There, ComposableLambdaKt.composableLambda(...) wrapping ReorderableItemContent is passed as the item-content argument. The callee probably declares that parameter as Function4, and the composable lambda's static type doesn't satisfy it, so I cast it explicitly to (Function4). The sortable list code that builds IndexedItemContent through composableLambdaInstance needs the same cast, plus an import of Function4 there.

I'm not changing behaviour: the key 1888951783, the flags and the bitmask arithmetic stay as they are. A test only needs to show that the module compiles and that reordering a list still triggers the row content and haptic feedback as before.